The about screen's update dialog has two problems. First, it fills three text lines from the comma-separated version description. If the server sends fewer than three parts, the screen crashes instead of showing what it has. Second, the dialog's download and close buttons sometimes do nothing at all. This happens whenever the dialog is built shortly after another tap. Users are then stuck with a dialog they cannot use or dismiss through its buttons. The description lines should fill from whatever parts exist, and missing lines should show as blank. Both buttons should always work. Only a rapid repeat tap on download should be ignored.

In showAlertDialog1 I start with a three-slot array. When version.getContent() is non-empty, I replace that array with the raw result of split(","). The code then reads content[0], content[1] and content[2] into tv1, tv2 and tv3. A description like "a,b" yields a two-element array, so content[2] throws ArrayIndexOutOfBoundsException. Longer descriptions are fine, because extra parts are never read. The empty-string branch already fills all three slots with "".

I want the split result to always have exactly three slots. Wrapping it in Arrays.copyOf(..., 3) truncates longer arrays and pads shorter ones. The padding is null, and setText(null) on a TextView clears it, so the missing lines show up blank. That is simpler than branching on length, and it keeps the "extra parts ignored" behaviour. One edge case remains: split drops trailing empty strings, so "a,," becomes one element. Padding covers that case too. I'll update the doc comment to say that missing parts leave their lines blank.

The button issue comes from ActivityUtils.isFastClick() being checked once, when the dialog is built. If it returns true at that moment, neither btnNegative nor btnPositive ever gets a listener. The guard belongs inside the download handler, evaluated per tap. The dismiss button needs no guard, because dismissing twice is harmless, so I'll attach it unconditionally. In the download onClick, I return early when isFastClick() reports a fast tap. Otherwise it starts UpdateService with the "apkUrl" extra, shows the toast and dismisses as before. This also means isFastClick() is no longer called during dialog construction. That construction-time call probably updated its internal last-click timestamp, and that side effect now goes away.

Tests should cover the content handling with "a", "a,b", "a,b,c", "a,b,c,d" and "", checking each case for no crash and the expected texts. For the buttons, the test should show that both listeners exist even when the dialog opens right after another click. It should also show that two quick download taps start the service only once, to the extent that isFastClick's timing can be controlled in a test.